In an open order chat there is no sign that the other side is typing. The chat screen has a spot for a typing indicator, but nothing ever feeds it, so it never appears even when the customer or driver on the other end is composing a message. The indicator should react to live typing signals for the open order that come from the other party. Each new signal should keep it alive, so it can time out on its own once the signals stop. Without this the chat feels unresponsive, and people send duplicate messages while waiting.

TripCoroutine is a small dispatcher for the KYC wizard's server calls. Kind 18 saves the personal step, kind 20 runs the heading search, and every other kind falls through to submit. Each constructor packs its inputs into `args`, and `i` picks the suspend body by kind. None of these kinds watches realtime events. The chat's typing job, which the doc calls ChatConversationSuspend, needs a coroutine that does. The indicator state it needs to drive already exists on the screen side: a typing-status holder and an integer tick counter that the indicator times out by.

I'll add kind 21 to this same class rather than write a separate class. The dispatcher already exists, and the screen's launch site probably expects this shape. It gets its own constructor taking orderId, the local role, the status holder and the ticks holder, and that constructor fixes the kind to 21 instead of taking it as a parameter. The `when` in `i` must route 21 explicitly. Otherwise it would fall into `else -> submit()`, which would be a serious misroute.

The body collects `AppGlobals.getRealtime().userEvents`. As I understand it, the stream passes through two EventRouter wrappers, with modes 5 and 4, and those pick out the chat.typing events as ChatSignal values. I should check that this chaining really yields only typing signals before I rely on the cast to ChatSignal. The collector then applies two conditions. It drops signals for other orders, and it drops signals whose role equals our own, so our own typing never lights up the indicator. For each signal that passes, it sets `status.value` to the signal's status and increments `ticks.intValue`. The bump is what matters. Two identical consecutive statuses would not change `status`, but the tick count still changes, so the screen's timeout restarts. Collection runs until the chat's scope cancels it, and cancellation propagates normally because nothing here catches it.

A test should do the following:
- Emit a typing signal for the open order from the other role, and expect status set and ticks +1.
- Emit the same signal twice, and expect ticks +2.
- Emit one for a different orderId, and expect no change.
- Emit one carrying our own role, and expect no change.
- Confirm that kinds 18, 19 and 20 still dispatch as before.